Choosing a month and year in the date picker sometimes lands on the wrong month: if the remembered day is past the end of the chosen month, the date spills into the next one. The start of a selected range also doesn't reliably fall at midnight. Both should be exact.

In onDateSet only the year and month from the picker are used. The calendar keeps its earlier day of month. If that day is the 31st and the user picks a 30-day month or February, the lenient Calendar normalises the overflow into the following month. I will remember the day, set it to 1 before changing year and month, and then restore it capped at getActualMaximum(5) for the new month. I use clamping rather than always resetting to the 1st because the comment says the earlier day is meant to be kept. Dropping to the 1st first also stops the year or month set from overflowing on its own.

In the range branch the code sets field 10, which is HOUR in the 12-hour AM/PM scheme, to -12. What that resolves to depends on the current AM/PM state. From a PM time it gives midnight. From an AM time it probably lands on noon of the previous day. The minute and second lines next to it show the intent is the start of the day, so I will set field 11, HOUR_OF_DAY, to 0.

Tests should cover three cases. The 31st followed by picking February should give the 28th or 29th. The 15th should survive a month change unchanged. The range start should come out as 00:00:00 whether the calendar was at an AM or a PM time.